The methods on the UploadTask interface carry a thread annotation, androidx.annotation.d_2, that is not a recognisable androidx threading annotation. It probably does not resolve, and it tells neither readers nor lint how these methods may be called. They should be marked as callable from any thread, consistently with the rest of the project.

Today getWorkout, getProgress, getName, isCompleted, getStatus and start on UploadTask are each annotated with the fully-qualified androidx.annotation.d_2. The name is unclear and probably does not exist in the androidx annotation library. The same reference appears across many other files, so the intended threading contract is lost everywhere. Neighbouring code already uses WorkerThread where work must stay off the main thread. The names here (getProgress, getStatus, isCompleted) suggest status reads that UI code probably polls. That makes AnyThread the fitting replacement rather than MainThread or WorkerThread. I keep the fully-qualified form in this file to avoid touching imports.

Every other file that uses d_2 needs the same swap, including the files that import it and write the short @d_2 form. Whether the implementations really are safe to call from any thread still needs a look. The check is that the project compiles, lint runs on these annotations, and no d_2 reference is left anywhere.